The payment tests set up the logged-in rider, the rider home screen, side-menu clicks and started-activity checks in their own private way, and the other test classes do the same things differently. The rider's session is stored with a fixed phone number that is not the one the account was registered with. Pickup, addresses and car type left in static fields by an earlier test carry over. Nothing stops the home screen's polling when a test ends. The payment tests should share one setup with the other suites, use the account's real details, and leave no state or running polls behind.

Today the payment test's payment() helper ends a ride through the server and then signs the rider in by calling SessionManagement1.createSession itself. It passes its own password "pw1234", a name ending in " Otieno", an "@mail.ke" email and the fixed mobile "0712345678". It then sets a signature on the installed package through the package manager shadow and builds UserHomeFragmentActivity directly. Its menu() helper uses findViewsWithText on the decor view and clicks the parent of the first match. Its started() helper reads the next started activity from the shadow and checks the class name. The ride test has its own copies of sign-in, menu lookup and started-activity checks, and the rider booking test probably has more.

The mobile number is the real problem. The account is registered with "07" plus a number taken from the username's hash, but the session says "0712345678". So the M-Pesa test's check that the phone field is prefilled with "0712345678" only proves that the session value is echoed back. It does not prove the field shows the rider's number. A second issue is static state. LatitudeLongitude's pickup coordinates and address strings, and GlobalDataUtils.CAR_TYPE_ID, live in static fields. A home screen built after another test starts with that test's pickup and car type. The third issue is the home's status poll. This test class never stops it, so a poll from one test can keep hitting the server or the looper while the next test runs.

I want to move all of this into the shared test helper class so every suite uses one version. TestSupport gets a mobile(username) function that is the same formula account() uses, and account() calls it too. It gets signIn(id, type, username), which stores the session with mobile(username) and the same password and email shape as the registration. It gets riderHome(), which clears the LatitudeLongitude statics, resets the car type to "1", sets the package signature and builds the home. It also gets menu(activity, label), started(from, class) and a stopPolls() for an @After hook. PaymentTest then drops its private helpers and its imports of Activity, Signature, SessionManagement1 and ArrayList.

For the menu I prefer the ride test's approach to this class's. That one looks for a TextView whose text equals the label and walks up to the first ancestor that has click listeners. findViewsWithText matches more loosely than an exact label, and taking the direct parent assumes a fixed layout depth. The shared version idles before and after the click, as the old one here did afterwards. The started() check stays the same, so the tip, wallet, cash, M-Pesa and rating assertions keep their meaning.

The edge cases are these. The session now says the rider's name ends in " Test" and the email ends in "@mail.test" rather than "Otieno" and "@mail.ke". I need to check that no assertion in this class depends on the old strings. The M-Pesa prefill assertion becomes TestSupport.mobile("p7mpay"), which is probably right because that rider's session now carries the registered number. The wrong-number cases and the typed 0722000111 stay unchanged. stopPolls() has to work even when a test never built a home, for example tests that only open PayingOptionActivity.

The tests should show that the prefilled M-Pesa number matches the registered account. They should show that each payment, tip and rating flow still starts the expected activity with the same extras ("300", "302", "350"). And they should show that running the classes together gives the same results as running each alone, with no leftover pickup, car type or poll from a previous test.